Rounded-rectangle and corner backgrounds are built through several different helpers with different names and signatures: `drawable.ShapeUtils`, `util.ShapeUtils`, extension functions in `app.ktx`, and top-level `shape` functions. Screens should all use one shape helper, so the duplicate helpers can be retired without breaking the search-thinking list.

Right now `SearchThinkAdapter` imports `drawable.ShapeUtils` and calls `createShapeDrawable(color, 6.toPx())` to tint the `flContent` background. It uses one colour for clickable action steps and another for non-empty actions, and sets no background otherwise. Other screens do the same job through `util.ShapeUtils.createRoundRect`, `app.ktx.createShapeDrawable`/`createCornerDrawable`, or `shape.roundedShape`/`gradientShape`. The unified helper is `shape.ShapeUtils`, which provides `createShape` for a uniform radius with an optional stroke and `cornerShape` for per-corner radii. Here I only need a fill colour and one radius, so `createShape(color, radius)` is a direct swap. The `when` branches and colours stay exactly as they are.

Because these calls are positional with just the colour and radius, no renamed parameters come into play here. Other call sites have to move from `width` to `strokeWidth` and from `bottomLeftRadius` to `bottomLeft`. Every remaining importer of the old helpers still needs a look before they can be deleted. A quick check should confirm that clickable and plain action rows still render their tinted 6px-rounded backgrounds and that the `else` branch still sets no background.